The home fragments call the shared course view model by method names it no longer exposes: loadPetStatus, loadUserCourse, refreshPetData, loadPlanData and loadCourseList. The home course requests have been renamed, so these call sites need updating so the home screens compile and still fetch pets, courses and plans.

The HomeCallbacks interface now declares the home course requests of HomeUserCourseViewModelImpl: getHomePlanAudio, getHomeUserCourse, getHomePlan and requestCurrentPet, none taking arguments. In HomeUserCourseFragment, the resume path calls loadPetStatus when petRefreshPending is set. The login-gated path calls loadUserCourse after updateUserInfo. The pet-download branch calls loadPetStatus when no download is needed. The other home fragments use their own old names for the same work. I am mapping each old name onto the matching interface method. Both pet refreshes go to requestCurrentPet, and the course load goes to getHomeUserCourse.

The conditions around each call stay as they are: the petRefreshPending check, the isLogined gate and the needDownload branch. Only the called method changes, so behaviour should not shift. It is probably worth confirming that the view model implements these methods with the same effect as the old ones. HomePlanFragment, HomePlanAudioFragment and HomePlanVideoFragment need the same renames. A test should check that resuming with a pending pet refresh triggers requestCurrentPet. It should also check that a logged-in refresh triggers getHomeUserCourse and a logged-out one does not.